The order ticket cannot tell how the order rules limit the time in force. It cannot see when the rules offer only one, when the chosen one is limited to other order types, or when the rules do not list it. The ticket needs these answers to lock or flag the field rather than let the user send a time in force the rules reject.

The holder already reaches the rules through getRulesResponse and the order type through getOrderTypeOrDefault. The rules now carry a "tifs" array that becomes a list of OrderSpec in server order. I will add three checks on top of that. The field is fixed when the rules exist and list exactly one time in force. A time in force is restricted when its own order-type list is non-empty and leaves out the current type. It is unsupported when the rules list some times in force and this one is not among them. I also expose the current order type so callers do not reach for the defaulting helper directly.

Missing or empty lists count as "no limit", and a null time in force never counts as restricted or unsupported. The unsupported check uses contains. I still need to check that OrderSpec equality ignores the index it is built with. Tests should cover a single, an empty and a missing "tifs" list, an empty order-type list, and a null time in force.